Importing a depreciation split setup row whose assistant-type dimension has no value source (for example 'PRJ:P1') currently crashes the import. Such rows should fail cleanly with the usual "sub-dimension value not found" error, so that the rest of the import still proceeds.

In the branch that does not use the assistant-data-detail table, the import handler reads `valuesource` from `dyAssetType` and immediately calls `getString("number")` on it. For an assistant-type dimension written without its prefix, that value source is null. This throws a NullPointerException instead of reporting the row. The following `subDimTable.equals(BOS_COSTCENTER)` would also throw if `subDimTable` were null. My fix is to let a missing value source give a null table name and skip the cache lookup entirely, so `dySubDimTable` stays null. I also flip the comparison to `BOS_COSTCENTER.equals(subDimTable)`. Once `dySubDimTable` is null, the existing not-found path should raise the standard message without a new error text, though I still need to confirm that.

A test row with 'PRJ:P1' should pin down the message "未查询到编码为P1的子核算维度，请检查". Separately, the edit form should reject opening the asstypes F7 when no org is set. It should show "请选择核算组织！" and cancel the event, and a test should cover that too.